The test for finding public rides near the current location and joining one places its runs and the phone's GPS fix near Palm Springs. We want the scenario moved to the Portland area, with the nearby run renamed to match. The test should still pass and still check the same behaviour: exactly one nearby public run is found, and the rider can join it.

Today publicRidesNearHereAndJoiningOne creates three runs for another rider. "Palm loop" is public at 33.8, -116.5. "Far loop" is public at 40.8, -116.5. "Ann's own loop" is solo at 33.8, -116.5. The phone then reports a GPS fix of 33.81, -116.52. The test expects "1 RESULTS", taps "Palm loop", joins it, and checks that the server records the member with RSVP_YES. I suspect the desert coordinates no longer suit the suite, perhaps because other fixtures or the search area assume the Pacific Northwest, but I still need to confirm what drives that.

I'll move everything together rather than only the GPS fix, so the geometry stays the same. The near run and the solo run go to 45.5, -122.6 and the fix goes to 45.51, -122.62. The far run goes to 50.5, -122.6, which is five degrees north instead of seven. That still looks well outside any plausible "near" radius, but I'll check it against the search logic. The near run becomes "Hood loop", so the tapRun call must use that name. The assertions stay unchanged: one result, because the solo run is excluded and the far run is out of range, and a successful join by the current user.